In the shopping-cart product spec dialog, every place that shows a price passes the result of Utils.getPrice through a string concatenation with an empty string before setting the text. This covers the unit price, the initial total, and the total recomputed when an option or the quantity changes. It is noise that hides what the code does. The price views should receive the formatted price directly, and what is displayed must not change.

The spec dialog sets tv_price and tv_allprice in three places. Two are the setup paths, where both get Utils.getPrice(product.Price). The third is the change listener, where tv_allprice gets Utils.getPrice((product.Price + attrPrice) * num). Each call appends + "" to the result. I'm dropping the concatenation and handing the getPrice result straight to setText. That only works if getPrice already returns a String or another CharSequence. If it returned a number, setText would either fail to compile or, for an int, resolve to the resource-id overload. So I need to check getPrice's return type before I rely on this.

If it does return a String, the text is unchanged. Concatenating "" to a non-null String gives the same characters. The only difference would be a null return: it used to show "null", and now the view would be cleared. I'll look at whether getPrice can return null. I'm not changing the arithmetic in the listener, and the comment's example (10.0 plus 2.5, times 3, giving 37.5 before formatting) still applies. A test should confirm that both views show the same formatted strings as before, both at setup and after the quantity or the selected option changes.